The necromancer entity code is hard to read because its local variables and parameters have single-letter or numbered names. The fall-damage override takes parameters called l and d. The per-tick smoke spawning uses i, j, k, d0–d5 and i1. A reader has to trace each value to work out which ones are block coordinates, particle positions or particle speeds. Please give these descriptive names so the code explains itself. Runtime behaviour must stay exactly the same: particle count, positions, speeds and the no-fall-damage rule.

In the necromancer's living update, the entity's position fields are cast to int to get the block corner, and those ints are stored in i, j, k. Four times per update, the code adds a random float to each one, giving d0, d1 and d2. It also draws three velocities, d3, d4 and d5, each as (nextFloat − 0.5) × 0.5, and spawns a SMOKE_NORMAL particle from these values. A value i1 is computed as nextInt(2)·2 − 1, which is a random ±1, but it is never passed anywhere. The existing comments already explain the ranges, so the only obstacle is the names. The fall override, func_180430_e, has an empty body, and its parameters l and d say nothing.

I'll rename to blockX/Y/Z, particleX/Y/Z and speedX/Y/Z. The ±1 value becomes randomSign, and the fall parameters become distance and damageMultiplier. I considered removing the unused randomSign line. I'm keeping it because nextInt(2) still consumes a value from the entity's Random, and dropping it would shift every later draw. That would change the particle pattern, and this task is meant to be a pure rename. The loop counter l stays as it is, because it is just an index.

Nothing outside the method bodies should need to change. Locals and parameter names are not part of the method signature, so the override still matches. The Haunthead model gets the same kind of cleanup: its degrees-per-radian constant g becomes a named local, and the comment that only explained the name goes away. A test can't tell anything beyond "it compiles and behaves the same". The best check is probably that, with a fixed seed, the same particle arguments come out in the same order.